Saving a story from the viewer gives a false "Saved". For images, StoryActivity and DestaqueActivity show "Saved" as soon as the download task starts, so the user sees it even when the download or the gallery insert then fails. Video saves can also say "Saved" when nothing was saved: DestaqueActivity's download error handler shows "Saved", and a failing video save in StoryActivity gives no error. Users should get "Saved" only once the media is really stored, and the app's unexpected-error message otherwise.

In DownloadAndSaveImageTask the Glide load runs outside the try. It blocks on submit().get(), so a failed load, such as a 404, throws straight out of the background work. The MediaStore insert sits inside a try whose catch is empty, and the return value of insertImage is ignored, although it is null when the gallery refuses the image. The task also makes a Toast right on the worker thread. The callers add to this by toasting "Saved" right after execute(). The user hears success before anything is known, and only success.

I want the task to be the only place that reports the image result. I'll move the Glide load into the same try as the insert. I'll check insertImage's result and show "Saved" when it is non-null and R.string.erro_inesperado when it is null or anything throws. Every toast gets posted through a Handler on the main Looper, because a worker thread can't show one. Then I drop the early "Saved" toasts in StoryActivity and DestaqueActivity. On the video side, VideoRepository's toast also runs off the main thread and needs the same posting. StoryActivity's video thread should catch download failures and show the error on the UI thread. DestaqueActivity's onError currently shows "Saved" and should show the error string instead.

A Robolectric test should serve 404s from a local server. For an image story, a video story, and a DestaqueActivity video, each save should give exactly one toast, and that toast should be the erro_inesperado text, never "Saved". Counting toasts catches a stray early "Saved" from a caller.